The app's analytics code is still written against the old Snowplow Android tracker API, using the legacy tracker and events packages. We want to move to the newer Snowplow tracker release so analytics keeps building and working with the current library. Screens such as the main default fragment should keep sending the same structured events.

Main_DefaultFragment keeps a snowPlowTracker field typed as the old Tracker class from the legacy tracker package. It builds Structured events from the old events package, and it gets its tracker from SnowplowTrackerBuilder. In the newer Snowplow library those classes have moved. Tracking goes through TrackerController in the controller package, and Structured now lives in the event package. So once the dependency is bumped, these imports and the field type no longer compile. I expect SnowplowTrackerBuilder.getTracker() to return a TrackerController after the upgrade, which means every caller has to change with it.

The least risky route is to change the imports and the field type and leave the call sites alone. Structured.builder() with category, action, property and label still chains the same way into track(). I could wrap the tracker behind an app-level interface instead, but that goes beyond this migration. The same change has to be made in LoginViewModel, DrawerActivity, the location selection screens, the help and protocol delegates and Main_ConnectedFragment, and CmdLogout needs only its Structured import moved. I still need to check how SnowplowTrackerBuilder now creates the tracker. A test should confirm the app compiles and that a structured event from this fragment still reaches the tracker with the same category and action.